The privacy grant dialog sizes its window through the cryptic helpers `d1.d()` and `v.w(64f)` from `e.c.a.c`, which nobody can read or maintain. The dialog's width, screen width minus a 64dp margin, should come from the readable, documented utility library so that the sizing logic is clear.

In `onStart`, `PrivacyGrantDialog` sets `attributes.width` to `d1.d() - v.w(64f)`. Judging by the usage, `d1.d()` probably returns the screen width in pixels and `v.w(64f)` probably converts 64dp to pixels. The names tell a reader nothing, though. The two new privacy dialogs, `PrivacyDisagreeStayDialog` and `AgreementUpdateDialog`, already use `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(64f)` for the same width calculation, so I'll do the same here. That keeps every privacy-related dialog sizing itself the same way and gets rid of the `e.c.a.c` imports in this file.

The behaviour shouldn't change. It stays screen width minus 64dp, with the same background drawable. It's still worth confirming that `ScreenUtils.getScreenWidth()` measures the same thing `d1.d()` did, for example whether it includes system decorations. Other files need the same substitutions for `n1` → `TimeUtils` and `v` → `SizeUtils`. A test, or a quick check on a device, should pin down that the dialog's width equals screen width minus 64dp.